Each layout node emission in the about page content calls `UiNode.companion.getClass()` on a line of its own and discards the result. The line does nothing useful and clutters code that is already dense. Across these UI content classes, the emission blocks should read only the steps that matter.

Both node-emission blocks in AboutPageContent follow the same sequence. Each reads the compound key hash, takes the current composition locals, materializes the modifier, and then calls `UiNode.companion.getClass()` before taking `NodeOps.create` as the factory. The returned class is never stored or used. It is probably a leftover null-check on the companion that has no role in building the node, because the factory comes from `NodeOps` and not from the companion. I am removing that statement in both places and leaving everything else alone.

The only behaviour it could carry is a null-pointer throw if `companion` were null. I should confirm that `UiNode.companion` is a static that is always initialized. Any class-loading side effect also needs a look, though it probably does not matter here. The same dead call appears in sibling content classes, such as `ComposeBaseColors...getClass()` elsewhere, so I am cleaning those up alongside this one. A recomposition test should confirm that nodes are still created on insert and reused afterwards, with the start and end calls staying balanced.